The home page banner date composable keeps listening for "PeriodDetailInfo" tags after it leaves composition. Each time it re-enters, another listener is probably added, so stale listeners pile up and keep bumping a counter nobody shows. Listening should stop when the composable goes away.

Right now the listener is set up inside a LaunchedEffect keyed on Unit, which calls owner.receiveTag("PeriodDetailInfo") to increment changeCount. That call probably registers against the LocalLifecycleOwner rather than the effect's coroutine, so when the effect's scope is cancelled on leaving composition, the receiver is not torn down. It lives as long as the lifecycle owner does. Since receiveTag appears to return something cancellable, I can hold on to it and cancel it myself.

DisposableEffect fits this better than keeping LaunchedEffect. It runs the setup once for the Unit key and gives an onDispose hook that runs exactly when the composable leaves. In that hook I call job.cancel(). I still need to check that receiveTag really returns a Job-like handle and that cancelling it unregisters the receiver. A test should show that after the composable is removed, a later "PeriodDetailInfo" tag no longer reaches the old receiver. It should also show that remounting leaves only one live receiver.